The settings screen no longer fits the current API of the language selector factory and the toolbar component it uses. Both have changed shape elsewhere, so this screen must be brought back in line. The language selector should keep the behaviour it has today, and the toolbar navigation icon should stay hidden.

Right now SettingsView builds its languageSelector through languageSelectorFactory.create, passing a lambda that calls presenter.onLanguageChanged() and the named argument progressive = true. In init, it hides the navigation icon on binding.toolbar by assigning isNavigationVisible = false. Both call sites depend on signatures that are changing in other files. The factory's flag is probably being renamed to cancelable. The toolbar probably stops exposing a writable property and offers a setter method, setNavigationVisible, in its place. I'm keeping the lambda as it is, because it reads presenter lazily, and the comment depends on that.

Renaming the argument only makes sense if cancelable = true means what progressive = true meant. I still need to check that against the factory before I trust it. I'm calling setNavigationVisible(false) and not writing some other workaround, so the toolbar stays in charge of its own state. A test should confirm that the settings toolbar has no visible navigation icon. It should also confirm that changing the language still reaches presenter.onLanguageChanged().